HandlerUtils has a method named attach that really removes a pending task from the main-thread handler. The name suggests the opposite and misleads anyone reading the launcher's pause/resume code. It should be renamed cancel, and the class description corrected to match, so callers say what actually happens.

HandlerUtils wraps ThreadUtils.mainHandler. post hands a runnable to MAIN.post, which queues it to run on the main thread. scheduleDelayed is what the launcher calls on pause. The method called attach does nothing except MAIN.removeCallbacks(task), which drops a pending run of that runnable. The class comment says the launcher "takes it back (attach)" on create or resume, so the intent was always cancellation. "Attach" reads as registering or binding, which invites misuse. I rename it to cancel and leave the body exactly as it is. I also reword the Javadoc to say the launcher cancels the task on create or resume.

Because this is a rename of a public static method, every caller has to move to cancel. That is probably the launcher's onCreate and onResume, and I need to search the project for any other use of HandlerUtils.attach. Nothing about timing or behaviour changes. A test should check that a task given to scheduleDelayed and then to cancel never runs, and that calling cancel on a task that was never scheduled does nothing harmful.